The propagation and shim code is built on an in-house `common.Checks`, `trace.SpanContext` and related local types rather than the real OpenCensus and gRPC APIs. Callers who use `io.opencensus.trace.SpanContext` cannot hand their span contexts to this code, so it needs to work against the OpenCensus types directly.

Today the no-op propagator inside `TextMapPropagator` takes a local `trace.SpanContext` and null-checks the span context, carrier and setter with `common.Checks.checkNotNull`. It injects nothing, but those checks are there on purpose, so a null argument never goes through silently. The file compiles only against the local types. Moving it onto OpenCensus means importing `io.opencensus.trace.SpanContext` and using `io.opencensus.internal.Utils.checkNotNull` for the same three checks. I keep the checks and their order and argument names exactly as they are, so behaviour stays the same. I could keep `Checks` as a thin shim over the new types, but that would leave two check helpers with the same job side by side.

The same swap reaches `SpanScopes`, which now stores a `Span` under a gRPC `Context.Key` and falls back to `BlankSpan.INSTANCE`. It also reaches `ContextBridge`, which probably needs a look now that attach/detach take the place of fork/restore. In the tests, the anonymous `SpanContext` subclass gives way to `SpanContext.INVALID`. They should pin down that the no-op inject leaves the carrier alone and still throws `NullPointerException` for each null argument.